After a style change, redoing a column removal in the tree editor can hit the wrong column or miss the right one, so the cells and column definitions no longer match the state before undo. Redo should remove the same column even after a style change. Scripts should also stop relying on the redundant `getCell` global.

Right now, copying a DocumentStyle clones every MetadataDef into the destination. Suppose the user runs a ChangeStyleOp and then a RemoveMetadataDefOp, and later undoes and redoes both. Every style swap then replaces the column definitions with fresh clones. The removal operation probably finds its column through the definition object it captured, and that object is no longer in the array, so redo removes the wrong column or fails. I plan to let the copy share the MetadataDef array instead of cloning it. Definitions are changed by being replaced, not edited in place, so sharing should not leak edits between styles. The copy's javadoc needs to say that definitions are shared.

In the script test I'll switch `getCell(node, 1)` to `node.getColumn(1)`, since `getCell` is being dropped from the top-level functions. I'll also make the script set `getTopicHandleColor().border` so that it triggers a style change. The test then redoes and checks two things: that one definition remains and that node metadata 0 is "b1". An OperationTest should cover the same undo/redo sequence directly.